On the registration gender step, the delayed transition after picking a gender still fires even if the user has since changed their choice or left the step. The gender group fades out and the nickname field appears at the wrong moment. The delayed transition should only apply when step and gender still match the pick.

When a gender image is tapped, the code posts a Runnable through new Handler().postDelayed. The Runnable fades out genderLayout, makes nicknameLayout visible and sets genderIcon to man_gray or woman_gray. Nothing checks state when it runs. If the user taps the other gender within the delay, or the step moves on or back, the stale Runnable still fires. It then hides the gender group, shows the nickname field or sets the wrong gray icon, on top of whatever the newer action did.

The fix I want is the smallest one: at the start of each Runnable, return early unless step is still 2 and gender still matches the branch. Gender 2 pairs with man_gray and 1 with woman_gray. Keeping and cancelling Handler references would also work, but it needs more fields and a cancel call everywhere the state changes. Re-checking state when the Runnable runs covers every path. A test should pick one gender, switch to the other before the delay ends, and assert that only the second pick's icon and layout changes take effect.